The item-screen tests and their sibling test classes repeat the same setup and lookup code. The helpers that find the checkbox of a row in the item table by index or by name live privately in one test class, so another class reaches into the table rows by hand. Two classes compute the previous month and its year inline. The view-list and pending-list tests build the same three-row fixture line by line. I want these shared pieces to be defined once in the test base, or once per class, so that each test reads as what it checks and future tests can reuse them.

Right now ItemScreensTest holds two private static helpers named box. One returns the CheckBox at a given row of the tlchannel1 TableLayout. The other walks rows from 1 upward and returns the box whose text matches a name, or null if none does. EnglishListsTest does not use them. It repeats the same TableRow and CheckBox casting in a loop in two places, once to collect names and once to click "Milk". Both MainScreenTest and EnglishListsTest work out oldMonth and oldYear inline with the same rule: December of the previous year when month is 1, otherwise month minus one in the same year.

I'll move both box helpers into the abstract AppTest base as package-visible statics and keep them unchanged, including the start at row 1 and the null return when no name matches. That way every subclass can call them, and ItemScreensTest no longer needs its CheckBox import. EnglishListsTest drops its CheckBox and TableRow imports but keeps TableLayout, because it still reads the child count when collecting names. For the month arithmetic I'll add lastMonth and lastMonthsYear as final fields next to month and year in AppTest. They are derived from those two fields, so they stay consistent and handle the January rollover the same way the inline code did. I'm choosing fields over a helper method because month and year are already fields and the tests read them as plain values.

Inside ItemScreensTest, viewListShowsAndSharesEveryItem and pendingListLeavesOutBoughtItems both add Milk and Ghee to Monthly_Grocery and Milk to Shopping_List for the current month. That fixture stays local to this class as milkBoughtGheePending, since only these two tests use it. The name says what state it sets up.

Nothing about behaviour should change. The tests should pass with the same assertions: two rows in the view list, one in the pending list, the copy-last-month dialog text built from lastMonth and lastMonthsYear, and the same names collected from the shopping table. In EnglishListsTest the shopping activity now needs to be held in a variable so it can be passed to box.